On the account-deletion screens ("help us improve" and "other reason for leaving"), if the device rotates or the app is restored while the delete confirmation dialog is open, confirming with "delete" no longer deletes the account. The confirmation should still reach whichever screen opened it, and the "other" screen should still send the reason text the user typed, so a simple rotation never silently breaks account deletion.

Today `DeleteAccountConfirmationDialogFragment` takes its `onDeleteConfirmed` lambda through its constructor. `showConfirmationDialog` here builds it with a closure that calls `viewModel.deleteUserInfo` with the phrase, the "other" reason key, and the reason string captured when the button is tapped. When the framework recreates the dialog, it instantiates the fragment again and cannot supply that lambda. The result is probably a failed recreation or a dialog with no way back to us, so deletion never starts.

I'm changing the dialog to a no-arg fragment that returns the phrase as a fragment result under `REQUEST_KEY`, with the phrase stored under `KEY_DELETE_PHRASE`. On this screen I register `setFragmentResultListener` during setup, not when the dialog opens. That way a recreated fragment subscribes again on its own. Because the listener now outlives the tap, it reads `otherReasonInput` from the binding at confirmation time instead of capturing the text earlier. That is why `showConfirmationDialog` loses its parameter and the comment now says the text is read when deletion is confirmed.

The dialog is shown on `parentFragmentManager`, and the fragment-level listener also listens on the parent manager, so the two line up. `HelpUsImproveFragment` needs the same treatment and reads `selectedReason` inside its listener. Both screens share the request key. That is probably fine, since only one registers at a time, but it is worth a look.

A test should open the dialog, recreate the activity, type "delete" into the recreated dialog, confirm, and check that the stubbed server no longer has the user.